The user data source's relation loaders (body measures, notification preferences, preferences, medals and weights) take their key-to-result maps as a type with an unclear name, and they hand large key sets to an unclear helper for chunked fetching. The code that builds these maps, and a weight query that writes SQL placeholders, depend on similarly unclear helpers. Nobody can easily tell what these do or check them against Room. The loaders and their callers should use the standard AndroidX map type and Room's own helpers, with no change in behaviour.

Each loader in `UserDataSourceImpl` takes a map typed as `f0.e_2` and returns at once if its key set is empty. If the map has more than 999 entries, it passes the map to `K.g_2.Q` with a boolean and a lambda that calls the same loader again, then returns. The boolean is `true` for the list-valued loaders (`loadBodyMeasures`, `loadMedals`, `loadWeights`) and `false` for the single-value ones (`loadNotificationPreferences`, `loadPreferences`). `loadPreferences` also builds its own inner `f0.e_2` to collect notification preferences before calling `loadNotificationPreferences`.

The behaviour is fine. The problem is that `f0.e_2` and `K.g_2.Q` have unclear names, so it is hard to confirm the map is an ordinary key/value collection or to know what the chunking helper does with that flag. The map's signature, a constructor with an initial capacity, a `keys` view and `size`, and the flag-plus-lambda pattern for relations of more than 999 keys, match AndroidX `ArrayMap` and Room's `RelationUtil.recursiveFetchArrayMap`. The clearest fix is to name those directly.

I could replace the helper with a chunking loop I write myself, or switch the maps to `HashMap`. Either way I would be re-implementing behaviour Room already provides and tests. A hand-written loop also risks getting the collection/non-collection write-back wrong. Room's helper takes an `ArrayMap`, so keeping that map type lets me pass the map straight through without copying. I keep every boolean exactly as it is now. The flag probably decides whether chunk results are copied back into the parent map: for list-valued relations the lists are changed in place, and for single-value relations the values are replaced. Flipping a flag could quietly drop preferences or duplicate work.

Some edge cases have to stay as they are. An empty key set still returns before any query runs. The threshold stays `> 999`, so a map of exactly 999 keys is still fetched in one query. The list loaders still skip rows whose key maps to null. In `loadNotificationPreferences`, keys with no row still keep their earlier value, which is null when `loadPreferences` built the map. `loadPreferences` reads its cursor twice, and I leave that order alone.

Callers have to change in step. `UserWithRelationsCallable` creates `preferencesMap`, `weightsMap`, `bodyMeasuresMap` and `medalsMap` as `f0.e_2`. Those need to become `ArrayMap` or they will no longer match the new parameter types. `WeightDaoImpl` builds its `IN (...)` clause through `f_2.E(_inputSize, _stringBuilder)`, which I replace with `StringUtil.appendPlaceholders`. That function takes the builder first and the count second, so the arguments swap order. Its existing comment says an empty list gives an IN clause with no placeholders, which matches no rows, and that should still hold. I still need to search the rest of the project for other uses of these unclear helpers and the matching imports.

A test should fill a user query with more than 999 ids and check two things. Weights, medals and body measures must be loaded for every user. Preferences and notification preferences must also arrive for every user, which proves the single-value write-back still works across chunks. Smaller cases are also worth pinning down: exactly 999 keys, an empty map, a user with no notification-preferences row getting null, and a weight lookup by an empty id list returning nothing while a non-empty list binds one placeholder per id.